Several local variables in the test-case executor carry names that say nothing about what they hold. The split pieces of a source query are called `str`, the boolean recording whether the compared row cells agree is called `flag` in two comparison loops, and the row of cell properties fetched inside a table cell's update method is called `employee`, which has nothing to do with this domain. Readers have to trace each use to learn its meaning. The wanted outcome is that these variables read for what they are, and that the program's behaviour stays exactly as it is.

The executor works out `maxCols` by splitting each checked source query on commas and keeping the largest piece count. A null query counts as one piece. The array holding those pieces is named `str`, which only restates its type. In two places the row comparison starts a `flag` at true and loops from index 5 up to the last index of the longer list. It sets the flag to false and breaks when the lists differ in size or when `isDataSame` reports a mismatch, then uses the flag to decide whether the row is recorded as a match. In the cell-colouring `updateItem`, the row pulled from `getTableView().getItems().get(getIndex())` is named `employee`. That name is probably an unclear leftover, since the table holds test comparison rows.

I'm going with plain local renames: `queryParts` for the split array, `cellsMatch` for the comparison boolean in both loops, and `rowCells` for the fetched row. I could pull the two near-identical comparison loops into a shared helper. But the two loops are structured differently: one folds the size check into a single condition, the other nests it. A helper would put the loop bounds and break behaviour at risk, which goes beyond a naming cleanup. Renaming leaves every condition, bound and branch untouched.

Each variable is local to its block, so the only thing to watch is that every reference inside that block is updated. In the first comparison loop that means the declaration, the assignment in the loop, and the `if` test. In the second loop there are two assignments, one in each branch, plus the test. For `queryParts` the references are the declaration, the `maxCols` comparison and the assignment. For `rowCells` the only reference is the declaration, because the rest of the `updateItem` body past the comment does not use the old name. The compiler will report any reference I miss. No other file references these locals, so nothing else has to change.

Behaviour must stay the same, so a test should pin down what the code already does. `maxCols` should come out as 3 for "SELECT a, b, c FROM t" and count a null query as one piece. Rows whose cells agree from index 5 onward should be recorded as matches, and a row whose source and target lists differ in length should not. Cell colouring should be unchanged for "pass" and "fail" in any case. Running the existing comparison flows before and after the rename and getting identical results is the main check.